In the recommended-videos feed, autoplay often picks the wrong video once scrolling stops. It tends to start the lowest item on screen even when that item is only partly shown. It also pauses the playing video as soon as that video is no longer fully visible at the bottom, even though part of it is still on screen. The feed should play the topmost fully visible item. A playing video should keep going until it has left the screen entirely.

When the list reaches SCROLL_STATE_IDLE, the code takes findLastVisibleItemPosition as the candidate. It returns early if that equals the stored lastVisiblePosition. So the trigger tracks the last item with any visible pixels, which is often a half-shown card at the bottom. playCurrentVideo has the same bias: it builds indexPlaying from findLastVisibleItemPosition minus the first visible position. pauseOutOfScreenVideo is lopsided. Its lower bound is findFirstVisibleItemPosition, but its upper bound is findLastCompletelyVisibleItemPosition. A video that has only partly slipped past the bottom edge therefore counts as off screen and is paused.

My plan is to drive playback selection from findFirstCompletelyVisibleItemPosition, both for the idle trigger and for indexPlaying. For the pause check, I will use findLastVisibleItemPosition, so both bounds mean "any part visible". That matches what a user perceives as the current video and makes the pause range symmetric.

There is an edge case when no item is fully visible, for example when a card is taller than the viewport. findFirstCompletelyVisibleItemPosition then returns NO_POSITION. In playCurrentVideo, the existing null and VideoView checks on findViewByPosition should keep a negative index harmless. How the idle path treats -1 against lastVisiblePosition still needs a look. The variable name lastVisitPosition and the comment beside it will describe the old meaning, and the stray unused layoutManager call in playCurrentVideo stays meaningless. Passing a relative index to findViewByPosition also deserves a separate look.

Tests should cover three cases. First, with a partly visible item at the top and a fully visible one below, the fully visible one plays. Second, a playing item that is partly scrolled off the bottom keeps playing. Third, a playing item that is scrolled completely out of view pauses.